In the fabric edit popup list, item labels sometimes show the wrong text color after scrolling or refreshing. A row that is neither "全部" nor selected can appear red or teal because of a color left over from another item. Each row should show its correct color every time it is drawn.

In getView of EditFabricPopAdapter, the label gets its text set and then conditionally gets a color. "全部" turns red, and a match against selTypes1 probably turns it teal afterwards, as the comment says. No branch puts the color back for ordinary rows. Because convertView and its ViewHolder are recycled, a TextView that last showed "全部" or a selected item keeps that color when it is reused for a plain item. That is the classic ListView recycling bug.

The fix is to reset the color on every bind before the conditional overrides run. I would rather not hardcode a default hex, since I don't know what the layout's R.id.tv uses. So I capture label.getTextColors() once in the ViewHolder constructor, when the view is freshly inflated, and reapply that ColorStateList first each time. This also keeps any state-dependent colors. The order of the overrides stays the same. A test should scroll or change the selection so that a view that showed "全部" or a selected item gets rebound to a plain item, and check that it goes back to the layout's default color.